The Sludgepit biome always forces its own murky sky color, whatever the player wants. Some players prefer vanilla skies. That should be a config choice that is honoured the same way across all of the mod's biomes that override the sky. When the option is off, the Sludgepit sky should fall back to the normal vanilla color.

BiomeSludgepit overrides func_76731_a and returns 7039816 no matter what. The temperature argument is ignored, so there is no way to get the vanilla sky in this biome. BiomeIcyHills and BiomeSilkglades are being changed to read ConfigHandler.useSkyColors. They return their custom color when the flag is on and otherwise defer to super.func_76731_a(currentTemperature). Sludgepit should do exactly the same so the setting behaves the same everywhere. I'll keep the literal inline rather than introduce a constant, and gate it with the same ternary. I also need to import ConfigHandler.

Delegating to super is better than hardcoding a "default" color. The vanilla value depends on temperature, so passing currentTemperature through keeps it right. The flag is read on each call, and I expect the config to be loaded in preInit before any rendering. A test should check two things. With the flag on, the method returns 7039816. With it off, it matches the base Biome result for the same temperature.